Our Kotlin function wrappers return a homegrown unit object, and there are several of them (app.common, core, runtime, common). Kotlin callers expect the standard kotlin.Unit, so results like these don't match what Kotlin code checks for. The category-opening action should return the standard unit, and it should also use the owner's current fragment-opening method instead of navigateTo.

Right now OpenCategoryAction.invoke builds a CategoriesFragment in both branches. Each branch puts a Bundle together, partly through DashboardRepository.addTaxonomyArgs, and calls setArguments before handing the fragment off. It then calls owner.navigateTo and returns UnitValue.INSTANCE from app.common. The same UnitValue pattern, imported from several different packages, shows up across the other Function0, Function1 and Function2 wrappers. Because of that, a Kotlin caller that compares the result against kotlin.Unit, or casts it, gets a foreign object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Adding an adapter around each package's UnitValue would only keep the duplication going.

In the same pass I'm switching navigateTo to openFragment. The address action gets the same switch, so the owner type probably exposes openFragment now, and I still need to confirm that. The order stays as it is: arguments are set before the fragment is opened, so it sees them when it's created. A test should invoke both kinds and check three things. The return value is Unit.INSTANCE. openFragment receives a CategoriesFragment. Its arguments include category_title and the taxonomy args.